Pages in the app now follow a newer style: find views first, then set up views, fill data and set listeners, and take replies from the newer API layer through its callback. Home fragments cannot follow this style. Their init hooks are empty, they cannot receive the newer API's responses, and they offer no simple way to supply their own content view or to ask whether the user is logged in without a prompt. Home fragments should support the same page lifecycle, response handling and login checks as the new activities, so screens can move between the two without being rewritten.

Right now BaseHomeFragment implements ConnectDataTask.OnResultDataListener, HomeWorkListener, and the click and focus listeners. Its onInitView and onInitValue overrides are empty. customContentView returns null, which leaves the layout to be found by class name. There is a generic findViewById that looks inside contentView. For login there is isLogin(), which uses LoginTips.normal, and isLogin(LoginTips), and both may show a prompt. Pages built the new way, such as Login12306Activity, override initViews and initData, call findView, and get responses through ApiCallback. A fragment has none of these hooks, so any page that needs to be a fragment has to go back to the old style.

My plan is to keep the existing lifecycle entry points and fill them in rather than add a second lifecycle. onInitView calls initViews. onInitValue calls setupViews and then initData, in that order, because data often needs views that are already configured. All three hooks are public and empty by default, so existing fragments that override onInitView or onInitValue directly behave as before. customContentView hands off to an overridable createContentView, which returns null by default, so the class-name layout fallback stays in place. I will add findView as a thin alias of findViewById, matching the name the new pages use. The fragment also implements ApiCallback: handleResponse passes the response straight to an empty onResponse and keeps the same checked exceptions, UnsupportedEncodingException and JSONException.

For login I want a check that does not prompt. isLoggedIn asks the host activity and casts this.activity to LoginTipsActivity. I still need to confirm that BaseHomeActivity really is a LoginTipsActivity, because otherwise this cast fails at runtime. checkLogin(LoginTips) simply forwards to isLogin(LoginTips) so that both naming styles work. isShowing returns isVisible(), which is false while the fragment is hidden or detached. Callers should be aware of that before they rely on it after an async reply. One small difference from before: onInitView can throw Exception, but initViews cannot, so subclasses that use the new hooks must handle their own checked exceptions.

Other pages and dialogs that are moving to ApiCallback are changed alongside this. Tests should check that onInitView calls initViews, that onInitValue runs setupViews before initData, that handleResponse delivers the same BaseResp to onResponse, that a non-null createContentView is used as the content view while null keeps the old fallback, and that isLoggedIn returns the host's state without showing a login prompt.